The view-binding classes, including the one for the chat image row holder, call lookup helpers from a package named `unnamed`, and the method names differ from file to file. They should use ButterKnife's own binding helpers, like the `Unbinder` they already implement, so every binding works the same way and stays maintainable.

Today the constructor for `ChatMessageTopImageViewHolder` fills `imageView` and `textViewImagePrompt` by calling `ViewFinder.findRequiredView` with a source view, an id, a field message and a target class. Other bindings use the same helper under different names: `requireViewAsType`, `requireView`, `findRequiredViewAsType`, `castView`, and `ViewClickListener` for clicks. The class already depends on `butterknife.Unbinder`, so the simplest fix is to point every lookup at `butterknife.internal.Utils`. I don't want to keep `unnamed` and only tidy its method names. In this file, the four-argument typed call becomes `Utils.findRequiredViewAsType`, because ButterKnife's `findRequiredView` takes no class and returns a plain `View`.

The other bindings need the same swap. Click handlers move to `DebouncingOnClickListener`, which keeps the `doClick` override. Fields declared as plain `View` stay on `findRequiredView`. The other binding classes still need a check for leftover `unnamed` imports. A test should inflate `chat_message_image_top`, bind the holder and assert that both fields are set with the right types. It should also check that a missing id fails with a message naming the field, such as "field 'imageView'".